If the user presses Back while a download is still in its pause, the flow breaks and the game's import never opens. The download should finish, copy the file and open the import even after the screen has been left.

Right now the download button starts a thread that sleeps for a second and then reaches the host through the fragment on every step. It calls getActivity() and requireActivity() and getResources() for the label updates, uses getContext() for the copy and the package check, and uses the fragment's startActivity for the import or store intent. If Back is pressed during the sleep, the fragment is probably detached by the time the thread resumes. Those calls then throw or return null, so the file copy or the import launch never runs.

I could check isAdded() and quietly give up, but the user has already asked for the file. So I take the activity once, on the UI thread before the thread starts, and route every label update, resource lookup, copy, package check and startActivity through that reference. The related changes to stream closing and to lifecycle-owned observers are separate. The test should show that the import intent still fires normally, and again after a second click followed by onBackPressed, with the same minecraft import data string.